The public accessors on the SpaceShuttle class have meaningless names. getI and setI expose the in-game frame counter, which decides level length, the progress bar and every blink effect. getT returns the Swing timer that drives every tick. Inside the class, locals are called t1 and cf. Anyone reading Game, Ship, Asteroid, Options or the tests has to open SpaceShuttle to learn what "I" or "T" means, and the javadoc still talks about "the i counter". The accessors, fields and locals should say what they hold. Behaviour must not change at all: the same timer, the same counter, the same music loading.

SpaceShuttle keeps a static Timer field named t, built with a 50 ms delay and a new SpaceShuttle as its listener. main starts it once mainScreen is set. The static inGameFrames field is exposed through getI and setI, and the javadoc calls it "the i counter". In main, the intro thread is a local called t1. The music loader builds its list of .wav files in a LinkedList called cf before copying it into gameSound. None of these names tells a reader what the value is. That matters most for the public accessors, because many callers use them: Game's level rollover past 400, the progress bar, the BOOST/SLOW banners and the slowdown delay; Ship's invulnerability flash; Asteroid's marker blink; SEGChampionShip's fire at 200; Options.setFps; and several tests.

I plan a pure rename. The field t becomes timer with getTimer. getI and setI become getInGameFrames and setInGameFrames, with the parameter called frames and the javadoc rewritten to match. t1 becomes introThread and cf becomes tracks. I considered keeping getI and getT as deprecated aliases, but every caller is inside this project, so updating them all at once is cleaner than carrying two names for the same thing. Changing the counter's semantics or moving the timer out of static state would be a real redesign, and that is not what's asked for.

Because the methods are public statics, every call site has to change with this file, or the build breaks. That covers Game, Options, Ship, Asteroid, SEGChampionShip and the StartUp, Options, Play and DebugConsole tests. A comment in Ship names SpaceShuttle.getI() explicitly and should follow the new name. While I'm in Options, its setSound parameters nr and floaty deserve the same treatment, becoming channel and volume. The cast to double in setFps is redundant because 1000d already forces floating division, so 30 fps still truncates to 33 ms. I'll search the rest of the project, and any reflection or string lookups, for leftover getI, setI or getT uses.

Nothing observable should move. The timer still starts only after mainScreen is assigned. The music loader keeps its existing failure when the folder is empty or missing; that is out of scope for a rename. The existing tests already pin down the important behaviour once they use the new names: a 16 ms delay at 60 fps and 33 ms at 30 fps, the timer running after startup, stopping while the debug console is frozen and resuming on exit, and the level rollover after setting the counter past 400. Their passing unchanged apart from the names is the check I need.